FilePreferenceClickListener implements preference listener interfaces with unclear short names and methods such as b and g. The settings screens need it to act as a standard AndroidX preference click and change listener, named clearly and returning the expected Boolean from clicks.

Right now the class implements m_2 and n_2. Its click handler b takes a Preference and returns nothing. Its change handler g takes a Serializable and returns Boolean. That doesn't match the AndroidX contract, which is Preference.OnPreferenceClickListener.onPreferenceClick(Preference): Boolean and Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Any): Boolean. Other listeners in app.backup, such as WallpaperPreferenceListener, MiscPreferenceClickListener and the About listeners, are being moved to the same standard interfaces. I'd rather switch to the real nested interfaces than keep the unclear aliases, so that all these listeners share one readable contract.

The click body, a when on action, stays as it is. I only add return true after it so every branch reports the click as handled. I need to check that no branch returns early; if one did, it would have to return true as well, as in VtextPreferenceClickListener. The change parameter widens from Serializable to Any. The new as Boolean cast then still throws on a non-Boolean value, as it does today, and it still calls updateStorageState. With the Serializable, m_2 and n_2 imports gone, I still need to check that the remaining callers register this listener through the standard setters. A test should pin onPreferenceClick returning true for each action, and onPreferenceChange forwarding a Boolean and returning true.